The Angle line settings tab has no way to save its current setup or to load one back from a file. We want its Copy action to write the current angle line preset to a JSON file that the user picks, with the proposed name AngleLinePreset-<date-time>.json, and its Import action to apply a chosen preset file. The Default preset should stay available alongside them. A file that cannot be read or decoded, including one whose preset has no name, must be refused with a toast and must leave the settings unchanged. Users then can back up their angle line setup and share it.

Today the Angle line tab shows the objects in their draw order, each with a live preview and a row to move it one place earlier. The only preset there is the Default one. The settings behind the tab are spread over several places: AngleLineSettingsStore holds the flags and the stored object order, ColorSettingsStore holds the line colour, and the view model holds the per-object states and the angleLineObjects flow. Nothing gathers these into one value that could be written out or read back. That missing piece is the real gap, and the two buttons are only its surface.

I'll build the preset from the current state in one suspend helper. It reads the stores, takes the object states and order from the view model, and turns an unspecified colour into null. It gives the preset the name "new", because a preset needs a name to decode. Export runs on the IO dispatcher. It encodes the preset as JSON, opens the chosen uri with mode "wt" so the file is truncated, and posts "Preset successfully exported!" on the main dispatcher. On failure it logs and posts a failure toast. Import goes the other way. It reads the file and decodes it. It applies the preset through the same path the Default preset uses, so both behave alike, and on any failure it shows "Failed to read or decode the preset". I'd rather use the system document launchers, which create a document for Copy and open one for Import, than a share intent or the clipboard. Those launchers give a real file the user can keep, and a test can answer them directly.

Several edge cases need care. If the launcher is cancelled, the uri is null and nothing should happen. A decode failure must not partly apply anything. The Default preset carries no order, so applying it has to clear the stored order rather than write an empty one. The tab then shows the default order Angle, Line, Start, End. Import has to undo that by writing the order back from the file. The tab itself needs the two launchers, registered in the Java tab code through ActivityResultRegistryKt, and the proposed file name built from the current time.

The test belongs in PresetTextTest, next to the haptic text tests. It starts MainActivity as home with the welcome screen marked seen, and gets the SettingsViewModel from the Hilt app component. It opens the Angle line tab with OpenDragonLauncherSettings(AngleLineEditItem). Clicking "Move Start up" should store the order "Angle,Start,Line,End". After Copy, the test answers the pending activity-for-result with a file uri under filesDir. It then checks the export toast and that the file holds the angleLineObjectsOrder array in that order.

Next the test clicks "Default" and checks that the stored order is null and the view model's order is the default again. Then it clicks Import, answers with the same file, and checks that both the stored order and the view model order come back. Last, the test writes "{}" and then "not a preset" to the file, imports each, and expects the failure toast each time. It resets ShadowToast before each attempt, so a stale toast cannot satisfy the check. The stored order has to stay "Angle,Start,Line,End" at the end.

Because the work runs on background coroutines, every check waits through an await helper before it reads the store, the flow or the toast. For clicking, I walk up from the text node to the nearest parent that has an OnClick action, since the label itself is probably not the clickable node.